The product list row renderer, like the other composable item classes in the app, is typed against the opaque interfaces e5.r_2 and e5.a_2 and returns r4.m_2.a. Those names say nothing about what they are, and they tie the code to unclear local types. The renderer should instead be written against the standard Kotlin function interfaces and Unit, so its contract as a four-argument lambda is clear.

ProductItemRenderer is a four-argument callback: it takes the item scope, the index, the composer and the changed flags. It implements e5.r_2, overrides h, casts the cached SelectProductAction to e5.a_2 before passing it as the click handler, and returns r4.m_2.a. The structure matches Function4.invoke, a zero-argument action and Unit, but the names hide that. The other item classes use the same pattern: ExpenseItemContent and DebtListItem with e5.r_2 and h, and ProductCard, ExpenseItem and CollectionsCalendar with e5.q_2 and d. All of them are moving together, so this file has to follow.

I want kotlin.jvm.functions.Function4 with an invoke override, a Function0 cast for target, and kotlin.Unit.INSTANCE as the return value. The logic stays untouched: the composer calls, the rate state and ProductCard construction are the same as before. A local wrapper interface would only swap one opaque name for another, so I am not adding one. The callers that invoke h on this object, or that accept e5.r_2, still need a look, because they are probably among the other changed files. SelectProductAction has to implement Function0, or the cast fails at runtime. A test should render the list, check that each product card appears, and check that tapping a card still runs the select action.